The live event push screen can crash when it resumes while forcing landscape orientation, if the streaming manager does not exist yet. The beauty/face filter is also off by default for event broadcasts. Resuming should never crash, and streams should start with the filter enabled.

In onResume, when the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, the activity sets landscape and then unconditionally updates mProfile's encoding orientation, calls setStreamingProfile and notifyActivityOrientationChanged on mMediaStreamingManager. Later in the same method the code already checks mMediaStreamingManager for null, which suggests the manager can be missing at this point, probably because setup failed or has not run. When that happens, the orientation block dereferences null. I'm moving the three profile calls inside a null check on mMediaStreamingManager, matching the existing guard, instead of restructuring initialization. setRequestedOrientation still runs regardless. mProfile might also be null in that case, and the guard skips it too, though I should still check how the two are created together.

Separately, mIsNeedFB defaults to false; I'm switching it to true so the beauty filter is on by default. A test should resume the activity with a null manager in portrait and expect no crash and a landscape request.